The observer that updates fragment UI from view-model results depends on an unclear helper, tl.n_2.G0, to prepare search results before they fill the top-users adapter. Its `onChanged` signature also no longer matches what `Observer` expects. The search path should use ordinary readable Kotlin, drop null entries, and compile cleanly against the current `Observer` interface.

Today `FragmentStateObserver` overrides `onChanged(t: Any?)`, which no longer matches `Observer<Any>`. The sibling `FragmentResultObserver` is moving to a non-null `t: Any` for the same reason. For the search result, when the response is non-empty the code runs it through `n_2.G0(searchResponse)`. That name is unclear, and the code only shows that the result is later put into `adapter.users`. The existing comment says the response goes through that call before the users are replaced. Since a `TopOnesUser` list is what's wanted, I read it as a helper that probably strips nulls. Kotlin's `filterNotNull()` does that directly, so I can drop the `tl.n_2` import.

I'll keep the clear-and-refill of `adapter.users` as it is, because the adapter holds that list. I'll also leave the empty-result branch and its no-result message untouched. I still need to check how `searchResponse` is typed in this branch, since `filterNotNull` needs an iterable of nullable items. A test should feed a response that contains null entries and assert that the adapter ends up with only the non-null users, in their original order.